Two job tests tap a star on a rating bar by building raw MotionEvents inline, and each does it its own way. Neither scrolls the bar into view first, and neither fails clearly when the point is off the window. The star tap should go through the same shared tap path that other views use. That keeps the tests honest about what a real finger can reach.

Today AppDriver.tap(v) already does the careful thing. It requests the view's rectangle on screen, settles, finds the view's window location and asserts the point lies inside the root. Then it dispatches DOWN and UP at the centre through the root and idles the main looper. The star taps skip all of that. BookcaseAndReadersJobsTest copies the location-and-dispatch code inline, and NoteFormJobTest keeps a private tapAt helper. Neither scrolls, settles, bounds-checks or idles the looper. If the bar sat off-screen, the event would miss and the rating assertion would fail confusingly.

I'll give AppDriver a public tapAt(v, x) that takes an offset from the view's left edge and stays halfway down. tap becomes tapAt at half the width, so there is one code path. The assertion message has to say "the point tapped" rather than "its centre". Both tests drop their inline code and their SystemClock and MotionEvent imports. The existing assertions, five stars in one test and four in the other, still pin the behaviour down.